Click listeners across the app send clicks through a `ClickAspect` that is imported from several different packages, among them `core.module.lib.aspect`, `common.app.lib.aspect`, `core.base.lib.aspect` and `app.core.library.aspect`. The click advice should live in one shared aspect, so that every listener, including the header comment's item listener, goes through the same interception logic.

Today `ItemClickListener.onClick` builds a JoinPoint with `Factory.makeJP`. It wraps the listener, the view and that join point in a `CommentInfoClickClosure`, links it with flag 69648, and passes the result to `ClickAspect.aspectOf().aroundClick`, where `ClickAspect` is imported from `core.module.lib.aspect`. Sibling listeners reach their own `ClickAspect` from other packages. That scatters the click handling, and the behaviour can drift between screens. I am pointing every listener at the single `app.aspect.ViewClickAspect`. The other option the code suggests, keeping a per-module `ClickAspect` and syncing them, leaves the duplication in place.

In this file the change covers the import, the local variable type, the `aspectOf()` call and the class doc comment. The closure construction, the flag and the throwable handling in the catch stay as they are. `ViewClickAspect` probably needs an `aroundClick(ProceedingJoinPoint)` with the same contract as the old one; that still needs a look. The old aspect classes may then be unused, which also needs checking. A test should confirm that a click on the header comment still runs the closure's target through `ViewClickAspect`, and that a throwable from the advice propagates unchanged.